The order history screen has no test for a user who has no orders. When the history is empty, the screen should show its empty-state view and hide the search field. Without a test pinning this down, a regression could leave new users with a blank screen or a useless search box.

OrderHistoryTest already launches HotTopicSplashActivity, waits until it starts the next activity, and then drives OrderHistoryActivity, checking that orders such as W100002 appear before W100001. Nothing covers the case where the user has no orders. I will add a test that goes through the same splash bootstrap and then builds OrderHistoryActivity with its createIntent. The default user here probably has no orders, but I still need to confirm that the test setup gives an empty history. Then the test looks up the empty view and the search field through ViewIds, which means adding that import.

Loading is asynchronous, so I reuse the existing waitFor helper and poll until the empty view becomes VISIBLE. I then assert that it is VISIBLE and that the search field is GONE, since search makes no sense with nothing to search. Looking the views up by shared ids is more robust than matching text, which could change with copy or localisation. The non-null assertions make a missing view fail clearly.